The gold-gift message cell still calls the old util.ConvertUtil helper to format the gold amount. That helper is now exposed as NumberUtil, and its grouped-number formatter has a different name. Update the cell so it builds again and still shows the amount with digit grouping.

Today MsgViewHolderGiveGold reads the GiveGoldAttach and its transferInfo, returning early if either is missing. It then sets goldNum.text from ConvertUtil.formatGold(transferInfo.goldNum). The number helpers in com.nornevan.ellip.util now sit under NumberUtil, and formatGold has become formatGrouped. Other call sites such as AddBlackListActivity are handling this by importing NumberUtil with the alias ConvertUtil. I'll follow that convention here. The alias keeps the call sites readable and keeps the change small, so every usage doesn't need renaming. With the alias in place, only the import and the method name in this file change.

I'm assuming formatGrouped produces the same grouped output that formatGold did. That still needs a look, especially for zero, very large values, and locale-specific separators. The received/sent branching for desc stays as it is. A test should bind a message with a known goldNum and check that the rendered goldNum text is the grouped string. It should also check that a null transferInfo still leaves the view untouched.